The refraction map panel has fallen behind the reworked refraction session. The session now exposes its database and its moveout model under new names, and paintable overlay files load through a different entry point. As a result the map panel no longer builds or draws against it. I want the map to colour each bin with the moveout model's time at the chosen frequency, drawn over the geometry and the two overlay files as before. The panel's class must also load cleanly, including when its packed string table is empty, so the new refraction views tests can open it.

Today the panel asks RefractionSession2 for getDatabase() and, when drawing, for getTimeModel().getTime(x, y, frequency, true) at every inline/crossline bin. It adds its overlays with FileNameChecker.resolve on two entries of its string table. The session's API has moved: the database is reached through database(), the time model is now the moveout model from getMoveoutModel(), and overlay files are turned into paintables by FileNameChecker.loadPaintable. So I switch to those calls. I keep the flip mode, the -9999 layer and the clear-then-refresh order as they are, so the map looks the same.

The static string table needs care too. The decoder loops with while (true) and slices fixed-length segments from the encoded text. If that text is empty, the first substring throws inside the static initializer, and the class never loads. That would break any test that only wants to build the panel. I change the loop guard to stop when the encoded text is empty. The loop can then exit without reaching the decoder's own assignment, so I make STRINGS a non-final field that starts out as an empty five-slot array. Lookups then give null rather than a failed class load. RefractionPanel gets the same treatment with its 53 slots, and it wraps STRINGS[50] in String.valueOf before formatting, so a null entry is safe there. Here, a null entry would reach loadPaintable, so that method probably needs to handle it.

A test should build the small two-shot project with its trace table and moveout model. It should open the map panel and check that drawing fills the grid from the moveout model without an exception. It should also check that the class loads even with an empty string table.